The login DTO now carries the device token and timestamp under different field names, and the log helper's method has been renamed. The sync services still use the old names, so they no longer build. The menu label list sync, and the other sync services that read the same values, should be brought in line. Each service must keep sending the same device token and timestamp values as before, in both its request parameters and its URL.

Right now this service reads `lgnDTO.localDeviceToken` and `lgnDTO.timestamp` in two places. The first is the `inputParameters` map built through `AppUtils.putAndNewBuilder` and `appendLongAndString`. The second is the `serviceURL` assembled with `appendTwoStrings`. It also calls `printLog.log` in the else branch that falls back to a checksum of "0". The DTO and the logger now expose these as `notes`, `elapsed` and `logValue`. The names `notes` and `elapsed` are unclear for a device token and a timestamp, but they are the members that hold those values now.

I could put the old names back on the DTO as aliases, but that would leave two names for the same data. Instead I update every caller in the same pass. That covers this class and probably also `DeleteContentChecksumService`, `SendForumDiscussion`, `SendMessage` and `sendCourseReportLogService`, plus any other sync worker the build flags. The main risk is a mismatch: the token must go to `localdevicetoken` and the time to `timestamp`, in both the map and the URL. Swapping them would still compile, because the timestamp is stringified. A test should build the request from a DTO with distinct values. It should then check that the `timestamp=` and `localdevicetoken=` URL segments and the matching map entries carry `elapsed` and `notes` respectively. It should also check that the no-checksum path still sends "0".